The mission view model no longer builds against the project's current shared modules. The error-state type, the option helpers, the resource provider and the Option type have all moved or changed. The network receiver, company settings and insight status now expose plain properties instead of getter methods. The view model base now names its disposable container differently. The class needs to compile against these APIs and keep its current behaviour: offline checks still raise the retryable no-internet error, and insight and transcription flags still flow. Until then, the learner mission screens cannot be built or shipped.

Right now this abstract view model imports `ErrorEvent` from an `errors` package, `unwrapOrThrow` from `optionext`, `ResourceHelper` from `resources` and `Option2` from `option`. It calls `isConnected()`, `getCompanySettings()`, `isLinkedToDraft()`, `hasValue()` and `setValue(...)`, and it adds subscriptions to `compositeDisposable`. Every one of these assumes an API that has since been moved or reshaped, so the file is out of step with the modules around it. The goal is to make it compile and behave the same, not to redesign anything.

For imports that only moved, I point at the new locations: `app.error.state.NoInternetRetry` and `app.option.unwrapOrThrow`. The resource helper and the option type need a choice. I could rename every use of `ResourceHelper` and `Option2` in the class, but aliasing the imports (`ResourceProvider as ResourceHelper`, arrow's `Option as Option2`) keeps the rest of the file untouched and the change easy to review. Other migrated files follow the same import-alias pattern. The Option change does alter one call: `ActivityPresenceMapper` has to use `isSome()` in place of `hasValue()`. Both ask whether a value is present, so the mapper's meaning stays the same.

Several getters are now Kotlin properties. I switch to `networkChangeReceiver.isConnected`, `userContext.companySettings` and `insightStatusVo.isLinkedToDraft`. The `?: false` fallback on `smartTranscriptionEnabled` stays, so an unset company setting still counts as disabled. In all three offline checks, the draft-insight request path, the activity-record navigation branch and `notifyIfOffline`, the logic is unchanged. Offline still emits the retry error and returns, and online still requests insights only for a draft-linked target. The only difference is that the emitted object is the top-level `NoInternetRetry` instead of `ErrorEvent.NoInternetRetry`. Anything listening on `errorSubject` and matching on the old nested type probably needs a look.

Two type changes are riskier. The transcription stream now appears to emit a nullable Boolean, so I push `it!!` into `transcriptionEnabled`. If a null ever arrives, the non-null assertion throws inside the subscriber's onNext. RxJava most likely routes that to `TranscriptionErrorHandler` instead of crashing, but I want to confirm that. I'm not adding a silent default here. The second change is that `missionAnalyticsHelper.value` is nullable, so `missionAnalyticsValue` has to become `MissionAnalyticsData?`. Each caller that reads it has to handle null now. The insight navigation event already takes a nullable `MissionAnalyticsData?`, so passing it through there should be fine. `updateMissionAnalytics` switches from `setValue` to property assignment. Whether that posts synchronously depends on the helper's type, and that is the same call it makes today.

Other pieces have to line up with this. The base class has to expose `disposables`. The insight event class is renamed to `AutoReviewInsight`, and any reference to the old `AUTO_REVIEW_INSIGHT` name in this file's navigation branch has to follow. `InsightStatusView` and the worker base are being moved to the same modules, and the remaining files that use these packages need the same treatment.

Tests should cover these points. When the receiver reports offline, both the insight request path and `notifyIfOffline` emit exactly one `NoInternetRetry` and make no request. When online, insights are requested only when the target is linked to a draft. `ActivityPresenceMapper` returns true for `Some` and false for `None`. A null company setting disables smart transcription. After `updateMissionAnalytics`, `missionAnalyticsValue` returns the same instance, and it is null before any update.